The handicap contact choice (call the contact centre or open its form) is modelled by two separate types, one used by the timetable accessibility screen and one by the composables. The lookup that turns the choice into an intent should work from the single shared type, so both sides agree on the same values.

Today `CallTypeSwitchMap` sizes its lookup from `ContactCenterType.values()` and touches `ContactCenterType.callSP` inside each guarded block. `AccessibilityViewModel.buildIntent` casts `modeLiveData.getValue()` to `ContactCenterType` twice and reads the table by ordinal, once for the action kind and once for the data kind. A null mode gives -1, which matches neither case. Once the screen stores the shared enum with `callSP` and `openSP` in the live data, those casts probably fail, so both the table and the view model have to move to the new type together. I keep the long `$SwitchMap$...ContactCenterType` field name so no reader of it has to change, even though the name no longer matches the type. The typealias lets composables keep their own name for the same enum.

The table still writes 1 at index 0 and 2 at index 1. Its length comes from the new enum's `values()`. Other users of `ContactCenterType` still need a look. A test should pin down that `callSP` gives the same action and data kind as before, that `openSP` gives the other one, and that a null mode leaves both kinds at -1.